The browser activity base class and its neighbours refer to the current tab through a tab type imported from the wrong package (`tabs.Tab`). Other callers use `tab.Tab` or `app.tab.Tab`. None of these match the single concrete tab type that the tab model now hands back from `getCurrentTab`. PDF saving, menu handling and activity-result forwarding should all work against that one tab type, so the code builds and calls reach the real tab. Behaviour should not change.

`BaseBrowserActivity` declares its current-tab locals in `savePagePdf`, `handleMenuItem` and `onActivityResult` as a `Tab` imported from `tabs`. It also takes that type as the parameter of `onPdfSaveConfirmed`. The tab model's `getCurrentTab` returns the `app.tab` implementation type, so these declarations no longer line up with what is handed back. I could cast at each call site, or bring back a shared interface that carries `getUrl`, `onActivityResult` and the rest. Casting only spreads noise around. A new interface would have to cover every method the callers use, and the code is already built around the concrete type. So I declare the locals and the `onPdfSaveConfirmed` parameter as the type the model returns and change the import.

The null checks stay as they are. `handleMenuItem` still returns false with no tab, and `onActivityResult` still forwards only when a tab exists and then lets super handle it. `onPdfSaveConfirmed` is public, so anything that calls it with the old type has to be moved over too; that still needs a look. The same swap goes through `BrowserActivity`, the menu callback, the routers, the video download dialog and the website config activity. A test should confirm the build compiles. It should also check that a confirmed PDF save still records the tab's URL, and that activity results still reach the current tab.